Across several screens, including the user details observer, view visibility is set and checked with bare integers: 8 for gone and 0 for visible. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is for these visibility calls and comparisons to use the named Android visibility constants. Behaviour must stay exactly as it is, so the code reads as intended and the explanatory comments about the numbers are no longer needed.

In this observer, every visibility call passes a raw int. The bottom-button check compares llBottomBtn.getVisibility() against 8. The live-room branch hides videoLayout and liveIcon with setVisibility(8), or shows one with 0. The check that stops a running stream from restarting compares videoLayout.getVisibility() against 0. The clHeadDelete cover, ivHeadDefault and tvPosterProgress follow the same pattern. Two comments begin by saying "8 is View.GONE" and "0 is View.VISIBLE". That is a sign the literals are hurting readability.

Nothing here is functionally broken. The literals equal Android's View.GONE and View.VISIBLE, so swapping them changes no behaviour. The need is clarity and safety for future edits. A stray 4, which is INVISIBLE, or a mistyped number would be hard to spot, while a named constant makes the intent obvious and lets the IDE help. The file imports nothing from android.view yet, so I need to add the View import.

I considered a small helper, something like setGone(view) or an extension-style utility. I'm not doing that, because it would add a new abstraction for a purely mechanical cleanup and change how each call site reads. The standard View constants are what every Android developer already expects, and they keep each line a one-for-one replacement. That makes the change easy to review as behaviour-neutral. The same swap is happening in other classes such as UserDetailsConsumer, the chat fragment click listener, the sign-in animation listener and the group members callback. Applying the same convention everywhere keeps the codebase consistent. Mixing literals and constants would be worse than either alone.

The comments need care. The explanatory parts about why a branch behaves as it does must stay: the 300 ms UserDetailsConsumer type 2 timer when the bottom buttons are gone, and playback starting only while the layout is not yet visible so repeated events don't restart the stream. Only the "8 is View.GONE" and "0 is View.VISIBLE" prefixes become redundant. I also must not flip any comparison. The != VISIBLE guard must stay a "not equal" check, because INVISIBLE also counts as "not yet visible" there. Turning it into == GONE would change behaviour. The == GONE check on llBottomBtn likewise stays an exact equality.

Beyond this file, the related classes get the same treatment, each with its own View import where one is missing. UserDetailsConsumer's default branch, which makes llBottomBtn visible, is the counterpart of the timer scheduled here. Its "0 is View.VISIBLE" comment goes away too. Other files probably still contain literals, and I'll want to search the project for setVisibility( and getVisibility() calls that use digits. That search needs to be narrow enough not to touch unrelated integer arguments.

Since this is a refactor, the tests should pin down unchanged outcomes. With llBottomBtn gone, the observer schedules the delayed consumer and returns. A missing room position or homePageInfo hides both views and stops the stream. A show status outside 2, 4, 9 and 10 hides both views without stopping the stream. A stream with the camera on starts playback only when videoLayout isn't already visible. A deleted account shows clHeadDelete. An empty cover list shows ivHeadDefault, and more than one cover shows the "1/size" progress label. Checking visibility values before and after on these paths confirms that nothing moved.